The content card screen code no longer compiles. It calls the trailer state-building helpers `createState` and `createBlockState`, which live in the contentcard trailer interactor package, but this file never imports them. The screen and its trailer/mute handling need to build again without any behaviour change.

The file already imports `ContentCardMuteStateController` from `ru.valvonex.client.screensimpl.contentcard.interactor.trailer`, along with trailer events such as `MuteButtonClickEvent` and `TrailerPlayPauseClickEvent`. It probably also calls the top-level or extension functions `createState` and `createBlockState` from that same package to build the trailer and block state. Without imports for them, Kotlin cannot resolve those names, so the build breaks. Nothing else in the project needs to change, because the helpers already exist in the trailer package.

The smallest fix is two explicit imports next to the existing `ContentCardMuteStateController` import. I could use a wildcard import of the trailer package instead, but the file imports everything by explicit name, and a wildcard risks clashing with other `createState` names. I still need to check that the calls here match the helpers' receivers and parameters. The test is simply that the module compiles and the existing content card trailer tests still pass, since state building should behave as before.